Many screens, including the passbook screen, each carry their own copy of the "session locked" popup shown on resume. That popup appears when the app is locked and only its close action differs per screen. The copies drift apart and are tedious to change. The popup's look and behaviour should be defined once, while each screen still picks its own close action.

In `passbook.onResume`, after `super.onResume()`, the code checks `AppLockApplication.locked`. When it is set, it inflates `R.layout.session_msg` and builds a non-cancelable `AlertDialog` through the unclear helper `androidx.activity.s_2.h`. It then attaches a `NavigationClickListener(this, 12, dialog)` to the `close` view and shows the dialog. The same block repeats in `HalfSangamFamily`, `chart_menu`, `AllinOne`, `OddEven`, `CrossingJodi` and others. Some copies build the dialog directly with `setView(...).setCancelable(false).create()`, and some use `DialogActionClickListener` in place of `NavigationClickListener`.

The only real variation is the close listener, and that listener needs the dialog instance. So I plan a `showLockPrompt` method on `BaseActivity` that takes a function from dialog to click listener, rather than passing a finished listener or just an integer code. The shared method has to keep the lock check, the `session_msg` layout, the non-cancelable setting and the wiring of `close`. Each screen then drops its now-unused imports: `AlertDialog`, `LayoutInflater`, `AppLockApplication`, and `View` where nothing else needs it. A test should check that no dialog appears when the app is unlocked. It should also check that when the app is locked the dialog is non-cancelable and the close button fires the listener built for that screen, with that screen's code.